The meeting-creation screen still calls the older image, upload and compression helpers (ImageViewUtils, GlideLoader, FileUploader, and the compressor's old maxSize/compressListener/compress() members). The rest of the app has moved to one shared set of utilities; the notification and instruction screens are being moved over at the same time. This screen should use the same shared helpers so the project keeps building as the old ones go away. The photo flow must not change: the same dimming and progress while uploading, the same upload endpoint and parameters, and the same compression setting.

Today, when a picked photo is added to the meeting form, the picture view builder dims the thumbnail with ImageViewUtils.setAlpha(ivPic, 100). It shows the ProgressWheel, loads the image through GlideLoader.loadImage, and attaches a DeletePicClickListener to the delete icon. uploadPic sends the file through FileUploader.getInstance(activity.appContext).uploadFile to "/app/usermanager/picupload/uploadFile". It uses the form field "urlfile", pathCode "4", and a PicUploadCallback that carries the local path. When the result comes back, onPicUploaded finds the matching child. It shows or hides tv_upload_fail based on success, restores alpha to 255 and hides the wheel. Before any of this, each picked photo is compressed with maxSize set to 3, a MeetingPhotoCompressListener, and a call to compress().

The need is consistency. The sibling screens now import ViewAlphaUtils, ImageLoader and UploadManager from the shared utility packages. The notification screen already uses UploadManager and is switching its call from uploadFile to upload. The instruction screen is dropping FileUploader for UploadManager. The compressor in the instruction screen is already used through level and listener. This screen is the one still tied to the old names, so it has to move with the others or it will not compile once they are gone.

I will change each call site directly rather than keep thin wrappers under the old names. Two names for one helper is exactly what is being cleaned up, and a wrapper would hide which screens still lag. The values passed stay exactly the same. The alpha is 100 while uploading and 255 on completion. The upload uses the same URL built by ApiClient.ApiClientHolder, the same "urlfile" field, pathCode "4", and the local path handed to the callback. The compression setting stays 3, now set through level. The compressor's listener becomes listener, and compress() becomes start(). I am also renaming the nested helpers. DeletePicClickListener becomes ImageRemoveClickListener, and PicUploadCallback becomes MeetingUploadCallback, in line with how the other screens name theirs. Their declarations elsewhere in this file have to be renamed to match, or the references will not resolve.

There are a few things I need to check rather than assume. ViewAlphaUtils.setViewAlpha must take the same 0–255 range as ImageViewUtils.setAlpha. If it took a 0–1 float, 100 and 255 would be wrong and the "uploading" dimming would break. The compressor's level should mean what maxSize meant, so that 3 gives the same output. ImageLoader.display with a context, a path and a view should behave like GlideLoader.loadImage for local file paths. UploadManager.upload should take its arguments in the same order and call back on the same thread as FileUploader.uploadFile. onPicUploaded touches views, so the thread matters.

uploadPic is static and reaches the activity through its parameter. The callback holds the activity and path, so its lifetime is unchanged by the rename. If other files still refer to this screen's old inner class names or the removed utilities, they will fail to build. I will search the project for remaining uses of ImageViewUtils, GlideLoader and FileUploader. I will also search for the old compressor members before deciding whether those classes can be deleted.

A test should pin down the request that uploadPic sends: the upload URL, the "urlfile" part, and pathCode "4". It should check that a newly added picture is dimmed to 100 with the wheel visible. It should also check that after a success callback for that path the alpha is 255, the wheel is gone and tv_upload_fail is hidden, and that a failure shows tv_upload_fail. A compression check should confirm that the level is 3 and that start() leads to the meeting compress listener.